The report-match screen handles first launch and recreation in two places. Each path has its own subscription to the fragment's done events. I'd like one place that decides whether to reuse the restored fragment or add a new one, and that always subscribes once. Behaviour should stay the same: on recreation the existing fragment is kept, and its close or finish event still ends the activity.

Right now onCreate looks up the ReportMatchFragment in R.id.fragment_container. If none is there, it calls addInitialFragment. That creates a fragment, gives it intent.extras as arguments, adds it and subscribes to doneAction.outputs. If a restored fragment exists, onCreate subscribes to that one itself. So the subscription that routes to onFragmentDone is written twice, and both copies need the RxSubscribeOnError suppression. That makes it easy for the two paths to drift apart. I'll move the lookup into addInitialFragment. It picks the restored fragment or a fresh one, and only the fresh one gets arguments and an add transaction. Then it subscribes once. onCreate just calls it, and its suppression annotation can go. I prefer this to keeping the branch in onCreate and passing the fragment in, because the name "add initial fragment" already owns this setup.

Edge cases: a restored fragment must keep its own saved arguments and must not be added again, or the container would hold two fragments. The subscription still goes into doneActionDisposable in both cases, and onDestroy probably disposes it. That still needs a look. A test should check two things. After recreation there is exactly one fragment in the container and a done event finishes the activity. On a fresh start the fragment's arguments equal the intent extras.